In the class brand video screen, deleting a video or liking one can crash the app. This happens when the server reply arrives after the user has already left the screen. The list update should still finish quietly in that case, without crashing.

In ClassBrandVideoFragment, the delete and praise callbacks update the list and notify commonAdapter. After that, they cast getActivity() to ClassBrandVideoActivity and call refreshData(). These callbacks run when a network reply comes back. By then the fragment may already be detached, and getActivity() then returns null, so calling refreshData() throws a NullPointerException.

The smallest fix is to check for null right before each refreshData() call. The local list change, the adapter notify and the toast all stay where they are, so the flow for an attached fragment does not change. I am not returning early from the whole callback, because the list work does not depend on the activity. Other places in the fragment that use getActivity() probably need the same look. A test should fire the delete and praise success paths while the fragment is detached. It should check that nothing crashes, that the list entry is still removed or updated, and that refreshData() is called when the fragment is attached.